Opening the prescan screen after scan settings goes through an unclearly named helper. It is called with a bare trailing 64, a patientIdentity() getter and viewModel.activity. Readable, consistent launch calls are wanted so the flags are understandable and every caller behaves the same.

Today PrescanLaunchFinisher runs the settings UI update in a coroutineScope. It then casts viewModel.activity to ScanSettingsActivity and starts prescan through io.sentry.hints.i_2.n, which has an unclear name. The call passes the patient identity, four booleans and a trailing 64, and then the activity finishes. The 64 and the unnamed helper hide what is being asked for. PracticeScreen and the save continuation use the same helper, so I'm moving all of them to a single PrescanLauncher.start, whose named parameters are isFromPracticeApp, hideOptions, hideEquipments, isDemo and showVideoAfterFirstScan.

Here the arguments keep their order: true, true, the EXTRA_HIDE_EQUIPMENTS extra (default false), and true for isDemo. The 64 goes away, and showVideoAfterFirstScan falls back to its default of false. I should check what that 64 actually requested before accepting that. I'm also switching to viewModel.view, which the continuation already uses, and the patientIdentity property, which PracticeScreen already uses. A test should pin that prescan starts with those flags and that finish() is called after the launch.